The wizard's path picker still asks the old `ActionHistory` class whether a chosen export path already exists. The rest of the UI now uses `LibraryDatabase` for this data, so the page is out of step and probably will not compile. The "already exists" check should keep working, including the overwrite confirmation.

In `PathPickerPanel`'s validation, an empty path returns false. The code then calls `ActionHistory.exists(path, AppContext.getInstance().getExportFormat())`. If that returns true, it records a value in the store and shows a confirm dialog before going on. Across the UI, the history and database type has been merged into `com.cynedor.ui.LibraryDatabase`. `FinishTask`, `InstallTask`, `ItemEditDialog` and `ListSelectionPanel` all now refer to `LibraryDatabase` where they used to use `ActionHistory`. That makes this call site a leftover.

The smallest fix is to import `com.cynedor.ui.LibraryDatabase` and call its static `exists` with the same two arguments. The store update and the confirm dialog stay exactly as they are. I don't need an instance here because the check is static. I still need to confirm that `LibraryDatabase.exists` has a matching static signature and the same meaning for path plus format. A test should check that an existing path in the current export format still brings up the overwrite confirmation, and that a new path goes through without it.